The record id passed to the modify and detail screens is written and read under a bare "id" string in many separate places. A typo on either side fails silently, because a missing key reads as 0. All senders and readers should share one defined key instead.

In PlannedExamActionModeMenu, the edit action takes the id of the first selected planned exam and starts ModifyPlannedExamActivity with that id put under the literal "id". The course, exam and lesson action menus do the same. The modify and detail fragments read the id back with getArguments().getLong("id"). Nothing ties the sender's string to the reader's. If either is misspelled, getLong returns 0, Model.load gets a bad id, and the screen fails with nothing pointing to the cause.

I am using a shared constant, MainActivity.ID, on both sides and importing MainActivity wherever it is used. The comments that mention "id" need updating to match. I still need to check two things I am not touching here: that the modify activities forward their intent extras into the fragment arguments under the same key, and that no other caller still uses the literal. A test should open the edit action for a selected planned exam and confirm that the modify screen loads that exact record and not id 0.